Search results built from chat conversations are inconsistent. When the IM client has no cached user or group info for a conversation, the record is still listed but carries no id at all. Opening the chat also ignores the record's own id. Every conversation record should carry its conversation's target id, whether or not a name and portrait are found. Tapping a private or group result should open the chat for the id the record holds.

When building search records from conversations, I read the conversation's target id up front. But `searchRecord.setId(id)` runs only inside the branches where `getUserInfo(id)` or `getGroup(id)` returns something. A conversation whose info isn't cached becomes a record with no id, no name and no portrait, and the comment says exactly that. The click handler hides this, because it doesn't read the record's id. It goes back to `conversation.getTargetId()` for both `startGroupChat` and `startPrivateChat`. So the record has two possible sources for the same id, and one of them is sometimes empty.

I'll set the id right after reading the target id, before the type switch. The PRIVATE and GROUP branches then only fill in name and portrait, and their comment changes to match. With the id now always present, the click handler can use `item.getId()`. The record becomes the single source of what it points at.

I could keep the handler reading from the conversation, but then the record's id stays decorative and the two can drift. One side effect: conversation types other than PRIVATE and GROUP now also get an id. The click switch only acts on those two, though. The name passed to start a chat can still be null when info was missing. I'd want to check how `RCloudTool` handles a null title.

A test should cover a private and a group conversation with no cached info. In each case the record's id should equal the target id, and tapping it should open the matching chat with that id.